Several push test classes each define their own private helper that waits for an AtomicReference to be set, and some define a second private helper that waits for a number of collector receipts. These copies are identical. Both conditions should live in one shared place so every test waits the same way and future fixes happen once.

Right now PushFCMAdapterTest has a private static notNull(AtomicReference) that returns a Callable reporting whether the reference is non-null, and it hands that to PushTesting.await. PushSdkTest carries a byte-for-byte copy of the same helper. PushAnalyticsTest and NotificationTest each repeat a receipts(count) Callable that checks PushServers.receipts.size() >= count. PushTesting already owns await, so the conditions it is fed belong there as public static helpers.

I could leave notNull in one test class and import it from the others. That would tie test classes to each other, so I'll move both helpers into PushTesting with short doc comments. In PushFCMAdapterTest the call becomes PushTesting.notNull(result), and the Callable import is no longer used, so it goes. The other three classes get the same kind of edit. Behaviour should not change: the conditions stay exactly as they are. The existing tests passing unchanged is the check that matters, and no new test is needed.